The lazy log-message supplier classes carry names that suggest unrelated roles, such as a "CardInfoRepository" supplier used to log condition parsing, which misleads anyone reading logging call sites. They should get consistent names ending in "TaskSupplier" across all callers.

In this file, the condition-parsing block inside `runCatching` logs through `CardLogger.debugLazy(TAG, CardInfoRepositorySupplier(1))`. The class name suggests a repository, but here it only supplies a deferred debug message selected by an integer index. The same class is used with other indices elsewhere, for example index 4 in `SwitchProviderHelper` and index 7 in `SyntheticDecisionInitializer`. So the name probably describes nothing specific to any caller. The other suppliers have the same problem, for instance `ColorStripAnimatorSupplier` and `BrandIconDaoSupplier`.

I am renaming the classes to a uniform "…TaskSupplier" scheme, with `CardInfoRepositorySupplier` becoming `RepositoryTaskSupplier`. This is a pure rename: the constructor arguments and indices stay the same, so the log text and the laziness are unchanged. The class definitions themselves, in the `androidx.window.embedding` and `androidx.window.layout` packages, need the rename too. Every import and call site in Kotlin and Java files has to move together, or the build breaks. The compiler is therefore the main check. A quick look that a debug log still prints the same message confirms the behaviour did not change.